The bind-phone presenter still wires its network calls through the old RxJava 2 flavour of AutoDispose, while the rest of the app is moving to the RxJava 3 line. The bind-mobile and SMS-code requests should build and run against the current libraries and keep being tied to the presenter's lifecycle scope, so that results still reach the view and requests are cancelled when the screen goes away. The other presenters are being moved the same way, so this one needs to match.

Both requests in this presenter, bindMobile and getSmsCode, build a Flowable, pass it through the main-thread and wrapper-check transformers, and then call compose.as(AutoDispose.autoDisposable(scopeProvider())). The result is cast to AutoDisposeObservable before subscribing a CallbackObserver. The imports come from the autodispose package. Once the Flowable type is the RxJava 3 one, as() no longer exists and the autodispose converter is built for the wrong Rx version, so this code stops compiling. The cast is also odd in its own right: converting a Flowable with AutoDispose probably yields a Flowable proxy rather than an observable type, so the cast to AutoDisposeObservable looks wrong.

I will switch both imports to autodispose2, call to() in place of as(), and cast to FlowableSubscribeProxy, the type that matches a Flowable source. I am keeping the rest of the structure: the raw Object local, the Intrinsics null check, whose message already reads "this.to(AutoDispose.autoDisposable(provider))", and the anonymous CallbackObserver with its onFailure handling. Reworking the presenters into typed chains would be neater, but it would touch far more code than the migration needs. Doing the same narrow edit in every presenter keeps them consistent.

One point still needs a look. FlowableSubscribeProxy.subscribe needs a Subscriber, so CallbackObserver must be compatible with the RxJava 3 consumer types, and the transformers in ResponseTransformers must return RxJava 3 transformers as well. A test should pin down three things for both calls. A successful bind and a successful SMS request still reach the view. A failing response still goes to onFailure with its code and message. Ending the scope provider's lifecycle disposes a request that is still in flight, so no callback fires afterwards.